The menu-sheet click handler is hard to read and partly mislabeled. Its documentation and comments call action 3 "rate app", but that menu entry opens the subscription ("remove ads") offer, so anyone reading the code is misled about what the item does. The handler also carries opaque names and literals: a constructor parameter named `i`, a raw number passed as the intent flag, redundant casts, and local copies of every field. Please make the handler describe action 3 accurately and read clearly, without changing what any menu item does or how the sheet behaves.

Today `MenuItemClickListener` stores an `actionId`, the `BottomSheetDialog` and the `QuranMainFragment`, and `onClick` switches on the id. Every branch runs the same two `Intrinsics.checkNotNullParameter` calls, dismisses the sheet, reads `fragment.context` and either acts on it or calls `throwUninitializedPropertyAccessException("context")`. Cases 0, 1, 2, 4 and the default start `AsmaulhusnaActivity`, `SettingsActivity`, `QuranMp3Activity`, `AboutActivity` and `DoaActivity`, each with flag 67108864. Case 3 starts nothing and hands the host context to `RateHelper.rateApp`.

The main problem is that the class comment and the case 3 comment both describe action 3 as rating the app. What that entry does for the user is show the subscription offer. The `rateApp` name probably survives from an earlier purpose of that helper, and I still need to read `RateHelper` to confirm what it opens. Since I am only correcting wording here, I leave the call alone and fix the class doc so action 3 reads as "the subscription offer ('remove ads')", and change the inline comment to say that the subscription sheet starts no activity and that RateHelper gets the host context. Renaming `RateHelper.rateApp` itself would reach into another file and any other callers. That is worth doing separately, but it is not needed to stop this class misleading its readers.

The other confusion comes from how the class is written. The constructor parameter `i` becomes `actionId`, matching the field. `onClick` copies all three fields into locals (`i`, `sheetDialog`, `quranMainFragment`) before the switch. That adds nothing, because the fields are final and the locals merely shadow them. I drop the copies and refer to the fields directly, which also gets rid of the confusing `quranMainFragment` versus `fragment` naming. The `(Class<?>)` casts on the `Intent` constructor are redundant and go. The literal 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the existing comment already says CLEAR_TOP, so using the named constant makes the code agree with its own comment. I considered collapsing the five nearly identical intent branches into a shared helper. That would be a larger restructuring than the task asks for, and it would move the per-case control flow reviewers are used to, so I keep the switch shape.

Behaviour has to stay exactly the same. The order is unchanged: null checks, then dismiss, then read the context. When the context is null, the sheet is still dismissed before the exception is thrown, as the existing comment notes. The `checkNotNullParameter` calls keep their messages, "$sheetDialog" and "this$0", and now receive the fields rather than the locals. Since the locals were copies of those same fields, the checked values are identical. Any id outside 0 to 4, including negative ones, still lands on Doa.

Nothing else in the project should need to change. The constructor keeps its parameter order and types, so callers are unaffected, and the flag value is numerically the same.

A test should build the listener for each id 0 through 4 plus an out-of-range id and assert three things: the sheet is dismissed, the started intent targets the expected activity class, and its flags equal `Intent.FLAG_ACTIVITY_CLEAR_TOP`. For id 3 it should assert that `RateHelper.rateApp` receives the host context and that no activity is started. A null-context case should confirm that the dismiss still happens before the exception.